On first launch, tapping the user-agreement or privacy-policy link in the Welcome consent dialog opens the page, but Welcome also starts Main underneath it. So Main is reached before the user has agreed to anything. Tapping a link should open only its web page, and Main should wait until 同意 is tapped. The test currently hides this, so it should instead fail whenever anything besides the page is started.

Right now PrivacyManagerTest gets past the problem with its `startedWebPage` helper. The helper drains every activity the app has started and keeps the last WebActivity intent. Its own comment says why: Welcome starts Main below each page it opens. So the test only checks the URL and quietly accepts a Main launch that happens before consent. The behaviour itself is the real issue. Opening Main ahead of consent probably starts work the consent dialog is meant to hold back, and the scanning helper keeps that from ever showing up.

I'd rather change Welcome's link handling so a tap starts only WebActivity with the right KEY_URL than keep a test that tolerates the extra start. I still need to look at where Welcome launches Main alongside the page and make sure Main is started only on the 同意 path. After that, the helper is dead weight. `AppDriver.started(WebActivity.class)` already exists and probably takes the next started intent and checks its class. That makes it strict about order as well as content.

The test should pin down three things. The first link gives the asset user_agreement page. The second gives the userPrivacy URL with its query. After both taps, `getNextStartedActivity` returns null, so nothing else, Main included, was queued. The existing tail stays unchanged: tapping 同意 makes `checkShowEnable` false on the next start. The scenario's doc comment should also say that Main is not reached before consent.